The armor material local in the shirt item classes is named `enuma`, which says nothing about what it holds and trips up readers. Give it a descriptive name in every tshirt element class so the code is consistent and easier to follow, without changing any behavior.

In `initElements`, each shirt class builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local called `enuma`. That local is then captured by the supplier lambda passed to `elements.items.add`, which constructs the chest `ItemArmor`. The name is unclear and gives no hint that it is the armor material. I'll rename it to `armormaterial` in this class and in the sibling shirt classes, which share the same pattern.

This is purely a local rename. The material key, the texture prefix, the durability of 25, the protection array, the enchantability, the sound and the toughness all stay untouched, and so do the registry and translation names. The lambda still captures the same effectively-final local. I still need to check the remaining shirt classes for any leftover `enuma`. No new test is needed beyond the project compiling and the items registering as before.